Two methods in ToosmartUtils hold values in needless local variables. getDpi stores densityDpi in a temporary before returning it, and getAppFolder copies the File into a second variable before calling mkdirs. Tidy this so the code reads cleanly, with behaviour unchanged.

In getDpi I read metrics.densityDpi into an int named dpi and then return it from a method declared as double. A blank, whitespace-only line sits between the two. The local adds nothing. Returning metrics.densityDpi directly still widens the int to double, so callers on the JavaScript side get the same value. In getAppFolder, when f is not a directory, I assign f to a new File variable called directory and call mkdirs on that. Since it is the same reference, calling f.mkdirs() and storing the result in succeeded is equivalent. The logging and the already-existed branch stay as they are.

I'm not changing method signatures or return types. getDpi could arguably return an int, but the JavaScript interface may rely on it, so that is out of scope. No other code has to change. Any test only needs to confirm that getDpi still equals densityDpi and that a missing folder still gets created and reports success.